The confirm-password screen for changing a PIN assembles many strings out of needless pieces. The digit handlers glue the filled PIN to a space and a digit as separate literals. The theme code builds each background and number-image path under the app's external data folder from several adjacent constant fragments. This makes the lines long and hard to scan, and it invites typos when a path is edited. I want these strings written as single literals where the parts are fixed, with no change to the text shown on screen or to the files that get loaded.

Right now, each digit button in the confirm activity checks whether this is the first digit. If it is, it sets tvFillPin to that digit alone. If not, it increments NumberOfFill and sets the text to the current fill string, then a " " literal, then a one-character literal for the digit. The six handler uses Fillpin1 where the others use Fillpin. That naming is unclear, but it is not what I'm touching here. In the theme setup, theme9 through theme16 decode a background from the external storage directory, "/Android/data/", the package name, and then "/", "Background", "/", a file stem like "lock3_bg", and ".jpg", all as separate literals. The number-pad image paths for the th_, he_ and ro_ families work the same way: a "/" literal, a stem, then ".png".

There is no bug here, just noise. Adjacent string constants are being concatenated at runtime for no reason, and the real variable part of each expression is buried. Merging each run of constant literals into one literal gives the same string. For the digits, `Fillpin + " 7"` equals `Fillpin + " " + "7"`. For the paths, "/Background/lock_bg.jpg" equals the five fragments it replaces. The dynamic parts, Environment.getExternalStorageDirectory() and the package name from getPackageName() or getApplicationContext().getPackageName(), stay exactly where they are.

The code also suggests a bigger refactor. The ten digit handlers are near copies, and the thirty image paths follow a prefix-plus-word pattern that a helper or a loop over an array could produce. I'm choosing not to do that now. Folding the handlers together means reasoning about NumberOfFill and the fill-completion branches in each copy, and those may differ subtly. A helper for paths would change the structure of the theme setup. Keeping this to a literal-only cleanup means every line can be checked by eye for equivalence, and it matches the tidying going on in the sibling forgotSetPasswordActivity. There, negated size checks with empty branches become direct conditions, `!(NumberOfFill == 4)` becomes `NumberOfFill != 4`, and the `000` float literal becomes `0`.

The main edge case is getting a file name wrong while merging. Each stem has to survive exactly: lock_bg through lock7_bg, th_zero through th_nine, he_zero through he_nine, and ro_zero through ro_nine, along with the right extension (.jpg for backgrounds, .png for digits). A mistake would quietly fail to load an image rather than crash. BitmapFactory.decodeFile most likely returns null for a missing file, and the resulting BitmapDrawable or blurImage call could then misbehave. So I need to compare every merged path carefully against the old one. The leading slash must stay inside the new literal so the separator after the package name isn't lost.

Nothing outside this file needs to change for these edits. The strings are identical, so any code that writes these images to the same locations is unaffected. I should still look over the rest of this activity for other spots using the same fragment style. I'll leave the Fillpin versus Fillpin1 difference alone, since changing it could alter behaviour.

A test should pin down that pressing digits builds the same display text as before. For example, entering 1, 2, 3 should show "1 2 3", with a single space between digits and none at the start. A test should also confirm that for each theme, the resolved background and digit-image paths equal the expected absolute strings under the package's external data directory. A small check that builds each path string and compares it to a literal expected value would catch any dropped slash or misspelled stem.